The settings class stores the key-to-event-token lookup under the name "attribution params". That name is misleading, because the map holds Adjust event tokens and has nothing to do with attribution data. Rename the field, its accessors and the doc comment so they say what the map really holds.

AdjustSettings keeps a static map called attributionParams, read through getAttributionParams and replaced through setAttributionParams. A null argument is ignored and the previous map is kept, and the caller's own map object is stored, not a copy. AdjustSdk is the only user I know of. trackEventByEventKey and trackEventByInternalKey check whether a key is in this map and pass the matching value to trackEvent as the event token. The setter is called from AdjustSdk's map setup, which puts an empty HashMap in place of a null. So the contents are event tokens, and the current name suggests Adjust attribution data instead.

I am renaming the field to tokenMap, the accessors to getTokenMap and setTokenMap, and the parameter to tokens. I will also update the doc comment's reference to the getter. Behaviour stays the same: null is still ignored and the caller's map is still stored by reference. I will update every call site in AdjustSdk, and I still need to search the rest of the project, including any host-app or bridge code, for other callers of the old names. A test should confirm that a key set through setTokenMap resolves in trackEventByEventKey, and that passing null keeps the earlier map.